In the case 40 branch of ConnectWifiStrategy, the one that starts connecting to Wi‑Fi, the parsed message is held in a variable named `vo1`. The name says nothing about what it holds. It should say clearly that it is the JS payload carrying Wi‑Fi info. Behaviour must not change, so the file reads cleanly alongside the other naming cleanups.

Case 40 parses `aInput[1]` with `GsonUtils.fromJsonType` into a `JsVo<WifiInfoResponseVo>` and stores it in `vo1`. It then reads `getData()` into `data`, and if that is non-null, assigns it to `wifiInfo`. The numeric suffix in `vo1` tells a reader nothing, and the other plugin strategies are getting the same cleanup at the same time: `senBuf`, `rece`, a local named `NativeResponseVo` and lambdas with `$_` are all being renamed. I rename the variable to `wifiInfoJsVo`, so the type's purpose shows at the point of use, and I keep `data` because its scope is short and its meaning is clear.

This is a pure local rename. The parse, the null check, the assignment to `wifiInfo` and the comment about `findScanInfo` throwing all stay exactly as they are. Only the declaration and its single use change. I still need to confirm that no other local in the switch already uses that name. No behavioural test is needed; compiling is enough to pin this down.